In the collected-goods list, a load-more request that fails still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a whole page of collected items is skipped. The page number should only advance once that page has actually arrived, so a failed load can simply be retried.

Today onLoadMore bumps index before calling mPresenter.getLoadMoreData with the new value. If the request fails, nothing rolls it back, so the next pull-up asks for the page after the missing one. The cleaner fix is to send index + 1 without storing it, and to increment index in onLoadMoreDataSuccess. A failed request then leaves the counter alone and a retry asks for the same page. The other route would be to decrement index in the failure callback, but that spreads the bookkeeping across two paths and is easy to get wrong. The first pull-up after page 1 still requests "2", so the comment on onLoadMore and the field doc on index both need to say the rise happens on arrival.

An edge case: an empty page still counts as a success and advances index, even though the list is left as it is. That matches the old behaviour.

A test should check that after a failed load-more, the next pull-up requests the same page number. It should also check that after a success the number moves on by one, and that a refresh still resets index to 1.